When Android re-creates a screen, for example after rotation, a configuration change or process death, these dialogs cannot be re-created because they only have constructors that take arguments. The app can crash, or the dialog comes back without its data. Wanted: after re-creation the dialog is simply gone and nothing crashes.

ManualWeightInputDialog extends BaseDialogFragment and has only a constructor that takes arguments, such as titleStr. The fragment manager re-instantiates fragments by reflection through a public no-arg constructor. Without one, restoring state probably throws an instantiation exception. Even if it did not, the fields the constructor set would be null. onCreateView would then run on missing data.

Moving every argument into a Bundle and wiring callbacks back up would be the cleaner long-term route, but it is a big change across many dialogs, and the listeners cannot go into a Bundle anyway. So I add an empty public constructor and override onCreate. When savedInstanceState is non-null, it calls dismissAllowingStateLoss so the restored copy goes away. I use the state-loss variant because this can run while state is being restored. The same pattern goes into the other dialogs that change alongside this one.

A test should rotate the screen while the dialog is open. It should check that there is no crash and that the dialog is no longer showing.